Call sites that build immutable lists, such as the playlist payload in BundledPlaybackEvent, go through cryptic single-letter methods on ImmutableListBase and its builder. Readers can't tell these mean create, append and finish. The builder usage should read plainly everywhere, with no change in behaviour.

Today the payload branch of BundledPlaybackEvent gets a builder from ImmutableListBase.i(), calls c() once per bundle in the binder-backed list, and finishes with f(). The same pattern shows up in LayoutSpecBuilder, ChunkFactory and VideoSizeSelector. The letters carry no meaning, so each reader has to work out that they are "builder", "add" and "build". I'm renaming them to those descriptive names across the codebase instead of adding wrapper aliases beside the old ones. Aliases would keep two spellings of the same operation alive, and the opaque names would keep spreading.

Only the names change. The loop order, the explicit null check through entryBundle.getClass(), and the PayloadParser.fromBundle call stay exactly as they are. The ImmutableListBase and ImmutableListBuilder declarations need the matching renames, and every other caller has to move too. I'll still search for leftover uses of the old names before compiling. A test should confirm that a bundled payload still round-trips in order, and that a null entry still throws NullPointerException.